The cool-down app list screen's adapter setup uses load-animation calls that the upgraded quick-adapter library no longer provides, so it stops building. It needs to keep the same animation: rows slide in from the bottom, only on their first appearance.

Right now the adapter for appList calls openLoadAnimation() and then openLoadAnimation(3), which overrides the first call. It also calls setNotDoAnimationCount(0) and isFirstOnly(true). A sibling screen passes BaseQuickAdapter.SLIDEIN_BOTTOM in the same position where this one passes 3, so 3 is probably the slide-in-from-bottom type. The upgraded BaseQuickAdapter splits this into three steps: setAnimationEnable(true), setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInBottom) and setAnimationFirstOnly(true). I'll use the named enum rather than a bare number, which also makes the intent easier to read.

A not-animated count of 0 meant every row animated, and the new calls have no matching setter, so I drop it and expect the same behaviour. This needs checking against the library default. The screen now names BaseQuickAdapter directly, so its import needs a look. The same migration applies to the other adapter setups, except that CleCleanotActivity passes a not-animated count of 1 rather than 0. The header added with addHeaderView should be unaffected. A test should pin down that rows slide in from the bottom on first bind, do not animate again when scrolled back into view, and that the header still appears.